When I confirm one of the two yes/no dialogs in MainActivity, the network work behind it runs right on the UI thread. These are the finish-transaction confirmation that calls detailTransaksi with "fsaselesai" and the top-up confirmation that calls kirimSaldo. On a slow connection the whole app freezes until the backend answers. The JavaScript bridge calls already do their posting off the UI thread. Pressing yes should do the same: the screen stays responsive while the post is in flight. The jobs should still run in order and still show their result message afterwards.

Today the positive-button listeners of both confirmation dialogs do the work inline in onClick. One calls pengaturan.detailTransaksi(getApplicationContext(), "fsaselesai"). The other calls pengaturan.kirimSaldo(...) with dataDompet and then pengaturan.peringatan(...) with the result. onClick runs on the main thread, so any HTTP round trip in those calls blocks rendering and input until it returns. The surrounding code sets a permissive StrictMode thread policy, which probably explains why this never crashed and only hangs.

I want one long-lived background looper owned by the activity. A HandlerThread named "jaringan" is started in onCreate and quit in onDestroy. Each yes posts a Runnable to a Handler on its looper. I prefer this over a fresh Thread per click or an AsyncTask for two reasons. A single looper serializes the jobs, so two quick confirmations are handled in click order rather than racing. And a looper can be drained deterministically in Robolectric with shadowOf(looper).idle(), so tests stay synchronous.

Edge cases: dataDompet is read when the runnable executes, not when yes is clicked. Probably nothing rewrites it in between, but that is worth a look. peringatan now runs on the background thread; I need to check that it only shows a Toast in a way that works off the main looper. Quitting in onDestroy drops any queued job that has not started, which is acceptable for a torn-down activity. The shared test helper yes() must also idle the jaringan looper after the main looper, or every existing dialog test would see stale state. I also want a dedicated test for the top-up. It blocks the looper with a latch and presses yes. It checks that the main looper goes idle and dompetku still reports "0". Then it releases the latch, idles the looper, and expects the "Saldo Rp.50000,-" toast.